BuilderAdder's constructor and accept method use meaningless parameter names (i, obj, obj2). It is hard to tell which argument is the builder and which is the element being added. Readers need self-describing names so the adder's contract is clear without tracing callers.

BuilderAdder is a BiConsumer whose variant field picks the behaviour. Variant 0 casts its first argument to ImmutableList.Builder and adds the second argument to it. Any other variant, including the SET_ADDER constant built with 1, casts to ImmutableSet.Builder instead. The constructor takes an int called i, and accept takes obj and obj2. That hides the fact that the first argument must be the builder and the second is the element. Since both are typed Object, passing them in the wrong order only fails at runtime as a ClassCastException, so the names are the only thing that documents the order.

I'll rename the constructor parameter to variant to match the field, and accept's parameters to builder and element. The switch, the casts and the existing comments stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed beyond the existing suite still passing. The same kind of cleanup belongs in sibling classes like ThrowingCallable and FieldReadStep. In FieldReadStep I must keep the mapping exact: the first int is fieldIndex and the third is kind.